When the result-upload screens fill in the default first author, they take the organisation name from the logged-in user's first role. They do this through an explicit cast to `UserInfoItemBean` and an import of that class. The cast is noise, and it ties each screen to that particular bean class. The org name should be read straight off the role object, with no change in behaviour.

In `UploadOtherResultsActivity`, two branches build an `InfoAuthorBean` for the current user. Each sets the editor name, sequence "1", and an org name, then stores the list under "paper_authors_list" and increments `judge`. The org name comes from `((UserInfoItemBean) localUser.getUser().getRoles().get(0)).getName()`. That cast only makes sense if `getRoles()` returned an untyped or differently typed list. The same cast appears in the report, patent, book, identification, new-varieties and standard activities. My plan is to call `getName()` directly on `getRoles().get(0)` and drop the now-unused import in every one of those files together. I'd rather do this than keep the cast in some places, because leaving one copy behind would keep the old class reference alive in that file.

This only compiles if the element type returned by `getRoles()` exposes `getName()`. That model class needs a look to confirm the list is generically typed. The behaviour is otherwise the same: `get(0)` still throws when the user has no roles, and this change does not alter that. A test should log in a user with one role and check that the default author's org name equals that role's name in both branches.